The scroll direction option binder in the reader display options still uses ad-hoc helpers: a lambda item-selected listener and an extension-style text theming call. Other display option sections have moved to shared dispatching and theming helpers. This binder should match them, so that option clicks and label styling go through one path.

Right now ScrollDirectionOptionBinder populates the radio group and selects the item whose direction is marked selected, falling back to -1 when none is. Its listener is a lambda that calls adapter.onOptionClicked(displayOption, it). For styling it casts the style to ReaderTheme and calls binding.label.applyTextTheme with iconColor and drawableColor = null. LineSpacingSection already assigns onItemSelectedListener = DispatchingCallback(16, adapter, option) and themes its label through ViewThemeHelper.applyTextTheme. I'll do the same here, using DispatchingCallback with id 17, and ViewThemeHelper.applyTextTheme(binding.label, iconColor, null).

The label keeps iconColor and does not switch to the primaryTextColor that line spacing uses. I'm not changing selection or the ReaderTheme cast, so a non-ReaderTheme style still throws. I still need to confirm that DispatchingCallback routes id 17 to adapter.onOptionClicked with the scroll direction option and the position. A test should check that choosing a button produces that same click, and that the label color equals iconColor.